The entry note editor presenter no longer builds against the shared editor presenter base: it still asks whether it is editing an existing note the old way, by calling a method, while the base and the sibling presenters (material, equipment, unit) now read edit mode as a property. The note editor should follow the same convention so the module compiles again. Its behaviour must not change: new and existing notes should still load, validate, upload attachments, close and record creator or updater exactly as they do today.

Right now the entry note editor presenter calls isEdit() in eight places. It uses it to decide whether to fill the hours, notes and attachments views on first load, and whether to look up the active user. It uses it when cancelling with unsaved attachment changes, and to pick closeScreenWithUpdate or closeScreenWithCreate after a save. It also decides whether an invalid note shows a "whoops" dialog or just closes, whether attachment uploads carry the note UUID (only when the note is also synced), what is passed as isEdit to applyDomainItems, and whether the active user is written to updatedBy or createdBy. The presenter already reads item and originItem as properties, so edit mode is the only accessor here still in function form.

The sibling presenters are moving the same way. Material and unit editors drop getItem(), and all three drop isEdit(), in favour of item and isEdit. So the shared base probably now exposes edit mode as a property, and every isEdit() call here no longer resolves. I could add a function back on the base that forwards to the property, but that leaves two spellings for the same thing and works against what the other presenters are doing. Renaming the call sites is the smallest fix and keeps every editor consistent. The unit editor shows that not everything goes toward properties: its title resources become getEditTitleRes() and getNewTitleRes() functions. So I should check whether this presenter overrides anything else on the base that changed shape, rather than assuming edit mode is the only break.

Behaviour has to stay identical. That depends on the property being evaluated each time it is read, the same as the old call, and not cached at construction. This matters because the active-user observer is an inner class that reads isEdit asynchronously after loading. The base still needs a look to confirm the getter is computed. The applyDomainItems call already names its argument isEdit, so it simply becomes isEdit = isEdit. That reads a little oddly but resolves to the outer property.

Tests should pin down both modes. For a new note, the user lookup runs and sets createdBy, and a valid save calls closeScreenWithCreate. For an edited note, the hours, notes and attachments views update on load, the user sets updatedBy, and an invalid note shows the dialog. Uploads should carry the UUID only when the note is edited and synced.